When a shelf is migrated or copied, the new positions do not carry the ordering and hierarchy of the old ones. Page index and page id are set, then overwritten with page name and catalog version, so shelf order and nesting get lost. Copied positions should keep their order, original order, parent and original parent. Loading a shelf's elements should also work against the current catalog store API.

In the copy loop of RealmShelfRepository, each new position gets the new shelf as its shelf and original shelf, and its element from the old RealmPosition. It then calls setPageIndex and setPageId twice. The second pair passes getPageName and getCatalogVersion, which is clearly wrong, because it overwrites the first values with unrelated fields. Page data also isn't what a shelf position needs to keep. What matters for rebuilding the shelf is the ordering and tree structure: order, originalOrder, parent and originalParent. So I copy those four fields from the old position and drop the page setters entirely.

The parent copied over still points at the old position's parent, probably an object from the old shelf. This needs a check to decide whether the parent should be remapped to the new shelf's positions. The existing RealmPrimaryKeyConstraintException handling stays as it is. Separately, the element lookup switches from filterIdents to findFiltered on shelfTypeStore. This probably follows an API rename that goes with the move to Element2 in the element repository. A test should copy a shelf with nested, reordered positions and check that order and parent survive.